When two requests overlap on a screen and each shows the loading dialog ("加载中"), the first dialog stays on screen forever once both finish, because the dismiss call only closes the latest one. Also, if sending the page-view statistics fails, the exception escapes. A stuck spinner blocks the user, so only one loading dialog should ever be up, and a failed stats send should only be logged.

Both showLoadingDialog overloads build a new LoadingDialog and assign it to loadingDialog. Any dialog still showing is left behind, and no reference to it remains. dismissLoadingDialog acts only on the field, so with overlapping requests the earlier dialog leaks on screen. I could count callers or keep a list of dialogs. The simpler fix, which also means rewriting the existing comment, is to dismiss the current dialog before replacing it. Then there is never more than one. Calling dismiss on an already closed dialog should be harmless, and the null-safe call covers the first show. One edge case remains: the first dismiss after overlapping shows closes the dialog even though the other request is still running. That trade-off seems acceptable.

The insertCode call in the page-statistics path has no guard, so an exception there would escape. I'll wrap it in try/catch and print the stack trace, as the comment says clicks already do. A test should show the dialog twice, dismiss twice, and assert that no LoadingDialog is still showing.